Renaming a device stores and shows the wrong form of its name. On the device, and in the remote-setting page's device-name message (502), the name travels Base64-encoded. But the app keeps that encoded string as the device's name, so a list row can end up showing something unreadable instead of "Garage". The app should keep and show the plain name, and send and receive the name only in encoded form.

Today the app carries the Base64 string from message 502 straight into the device's name, so that string is what the row displays. The live-screen rename test even asserts this: it waits until the model's name equals the encoded "Garage". The fix I want is one boundary. The encoded form is used only in the 502 payloads, both to and from the device and to and from the remote-setting web page. The model name and deviceNameObservable hold the decoded text. The other way would be to decode at every display site, but that leaves an encoded value in the model for any other reader, so I am not doing that.

The tests in this remote-setting file have to follow that contract. A Get of 502 should return AppUtils.Base64Encode("Bench NVR") to the page, not the plain name. A Set from the page carries the encoded "Garage", must report Success, and a second Get must return the encoded form again. Elsewhere, changeDeviceName takes the encoded name and the observable settles on the decoded text. Names with non-ASCII characters probably need a look too, to check that the encode and decode steps agree on the byte encoding.